The data layer's constructors and fields take opaque types such as C2.r_2 and C2.v_2 where the database and query objects belong. This makes the DAOs and cursor mappers hard to read and maintain. TimingMessageCursorMapper's constructor should take the standard Room database and query types, matching the other mappers and DAOs.

TimingMessageCursorMapper extends E2.b_2<TimingMessage>. Its constructor takes a C2.r_2 database, a C2.v_2 statement and a String[] of input tables, and passes all three to super. Elsewhere in the data layer these same types are being replaced with RoomDatabase and RoomSQLiteQuery. MessageCursorMapper's constructor gets the same treatment, and the DAO impls now hold a RoomDatabase and build queries with RoomSQLiteQuery.acquire. This mapper needs the matching signature so that callers passing the Room types still compile. I only swap the parameter types and add the androidx.room imports. The body and the mapping code stay as they are.

The open question is the superclass. E2.b_2's constructor has to accept RoomDatabase and RoomSQLiteQuery, or the super call will not compile. That probably changes in the same sweep, but it still needs a look. Every place that constructs this mapper also needs checking, to make sure it now passes the Room types. A test should build the mapper from a real Room database and query and check that a page of rows maps in column order.